The `Font` class implements `BorderAttrAccessor2` and reads its boolean run flags through `StyleResolver2`. Elsewhere those same duties are handled by differently named helpers. This duplication is confusing. `Font` should use the same border accessor interface and flag check as the rest of the codebase, so that flag resolution behaves the same everywhere.

Today `Font` declares `BorderAttrAccessor2` alongside `ShadingAttributeSource` and `FillFormatAccessor`. Its private `getFlagAttribute(key)` delegates to `StyleResolver2.getFlag(runAttrs, key)`. `StyleResolver2` looks like a catch-all class. Related code is moving its calls to purpose-named classes: `AttributeResolver.isOn` for flag checks, `AnnotationReader` for permission ranges, `DttmConverter` for dates. `PageSetup` and `BorderAttributeView` are switching to `BorderAttrAccessor`. Keeping `Font` on the old names would leave it as an outlier and keep `StyleResolver2` and `BorderAttrAccessor2` alive.

I'll switch `Font` to `BorderAttrAccessor` and make `getFlagAttribute` call `AttributeResolver.isOn(runAttrs, key)`. I'm doing this rather than keeping a thin wrapper in `StyleResolver2`, so the old class can eventually go away. Before that, I need to confirm that `BorderAttrAccessor` declares the same methods `Font` already implements, and that `isOn` accepts the `runAttrs` store type. I also need to check that it matches `getFlag`'s handling of unset keys and any toggle semantics. A test should pin down that bold, italic and similar flags still read correctly, both when set directly and when left to their defaults.